The redstone diode base class no longer lines up with the renamed block hooks. Its overrides still use the old names for the scheduled tick, the side-aware weak power query and the removal hook, so they probably fail to compile against the base class or get skipped. Repeaters and comparators need to tick, report weak power and notify neighbours when broken, as before.

The base block hooks are being renamed across the project. Other blocks already move `updateTick` to `scheduledTick`, and some move `onBlockAdded` to `onBlockRemoved`. `RedstoneDiodeBlock` still declares `updateTick`, `getWeakPower` and `onBlockAdded` with `@Override`, so they probably no longer override anything. I am renaming them in place and keeping their bodies. The tick still checks `isLocked` and `shouldBePowered`. The side-aware weak power still forwards to `getStrongPower`. I chose `getWeakPowerSide` because the method takes a `Direction` side, and I still need to check that the base class declares it with that exact signature.

The `onBlockAdded` case needs more care than a plain rename. When `powered` is set, its body calls `WorldFacade.setItem` on every neighbour from `Direction.values()`. That is a "block is going away" notification, so it belongs in the removal hook. Its `super` call has to change to `super.onBlockRemoved` at the same time, or it would call the wrong parent method. Subclasses such as repeater and comparator may override any of these three names and will need the same renames. A test should confirm that a powered diode, once broken, updates all neighbours, and that the scheduled tick still toggles its output.